The news detail screen turns on WebView remote debugging unconditionally on KitKat and later. That means release builds ship with the web contents inspectable. Debugging should stay available when the app is built as debuggable and be switched off in release builds.

Right now InformationDetail2Activity loads the hybrid NewsDetailView.html page into mWebView. On API 19 and up it calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build, release included, allows the page to be inspected. I want the flag to follow the build type. The most direct signal at runtime is the application's own debuggable flag. I can read it from getApplicationInfo().flags and mask it with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import.

I could use BuildConfig.DEBUG instead. But this class probably lives in a module, and a library module's BuildConfig may not match the app's variant. The manifest-derived flag always reflects the installed app. Note that the setting is process-wide, so any other place that sets it should probably get a look. The existing KITKAT guard stays as it is. A check should confirm that debuggable builds are still inspectable and release builds are not.